When I tap a station.example link on the Home screen, the article opens in the navigation screen. When I come back, Home shows only a spinner and no page, because nothing ever loaded there to hide it. The Home page should be visible again after such a link is handed off.

In HomeFragment's shouldOverrideUrlLoading, the spinner goes up and the WebView is hidden for every URL. Only onPageFinished or onProgressChanged restores them. For links starting with "https://station.example", the client calls navToNavigationScreen and returns true. That cancels the load in this WebView, so neither callback ever fires. The fragment stays stuck with the progress bar visible and the WebView gone.

The fix goes in that branch. Right after navToNavigationScreen, I make webView visible and set progressBar to GONE before returning true. I could stop hiding the views before the check, but the comment describes the spinner as going up first for every URL. Restoring the views only in the branch that loads nothing changes less. I'll also update the comment. The same shape probably exists in the other WebView fragments, which still need a look. A test should call shouldOverrideUrlLoading with a station link and assert four things: it returns true, the started intent carries the url, the WebView is VISIBLE and the progress bar is GONE.